The diminished chord is defined wrongly. It currently gives a major third (0, 4, 6), so every "dim" chord that is shown or played has the wrong notes. A diminished triad is root, minor third and diminished fifth, and the definition should match that so users see and hear correct chords.

In EnumScale, ChordDim is built from the intervals {0, 4, 6}. The 4 is a major third, so the triad comes out as a flattened-fifth major chord, not a diminished one. The display name "Diminished" and the "%sdim" labels are fine. Only the middle semitone offset is wrong, and it should be 3, the minor third, matching Chordm's {0, 3, 7} with the fifth lowered to 6. I'm correcting the data rather than adding any special case, because anything that derives notes from these arrays probably picks up the fix automatically.

MusicScaleToolEnumScale has the same ChordDim entry with {0,4,6}. It needs the same correction, or the two tables will disagree. Other copies of these chord tables probably exist elsewhere in the project and still need a look. A test should check that ChordDim's intervals are exactly 0, 3, 6, that the C diminished chord gives C, E♭, G♭, and that ChordAug and the minor chord remain as they are.